The SDK's edit entry point opens the album picker, but after the user selects images or videos the picker just returns the selection as a result. The editor never opens, so an integrating app has to catch the result and start editing itself. I want this entry to go straight into the editor: the user picks any mix of pictures and videos, taps next, and lands in editing. All the existing pick-and-return flows, such as replacing a template slot or adding media, must keep working as they do now. If editing cannot start, the user should see an error rather than nothing.

Today the SDK's edit entry calls SelectMediaActivity.addMedia(context, false, 0, 0, requestCode). That is the same pick-and-return path the other callers use. When the user presses next, onNext collects the data paths of mSelected and puts them into a result Intent, either as paths or as media depending on the extras. Nothing in the picker knows it was opened to start editing, and nothing opens PadEditActivity. That is why the edit entry only ends with a result.

The picker needs an explicit idea of why it was opened. I'll add a mode extra with two values, one for "select then edit" and one for "select then return", and read it in onCreate next to mType and mNum. A separate static launcher, selectMedia(context, requestCode), puts the edit mode in and leaves type and count at their defaults, which are TYPE_ALL and a count of 0. resultIntent puts the result mode in. I could instead infer edit mode from a missing mReplaceList or from a special mNum value. That would overload parameters that already mean something, and it would be fragile, so an explicit flag is clearer.

Starting the editor belongs in SdkEntry, not inside the activity. I'll add SdkEntry.editMedia(activity, paths, isBook, requestCode). It returns false when the list is null or empty, or when the SDK's app key check fails, and otherwise calls PadEditActivity.onEdit and returns true. In edit mode onNext calls it with isBook false and requestCode -1, because the picker does not want a result back. On success the picker finishes so that back from the editor does not land in the picker again. On failure it shows R.string.unknown_mistake and stays open so the user can retry. The existing result path after that branch is unchanged.

In edit mode the count limit should not apply. The auto-advance in the select handler that calls onNext once mSelected.size() reaches mNum must skip edit mode. updateSelected should show a plain count instead of "n/m". mNum is 0 there anyway, but checking the mode makes the intent explicit. One risk is the default: reading the mode with MODE_EDIT as the fallback means any launcher that builds its Intent without going through resultIntent would start opening the editor. The replace-one-media and addMedia helpers are the ones to check. I need to look at each of them and confirm it either routes through resultIntent or sets the result mode itself. If not, I'll add the extra there.

Beyond the two files, the edit entry in SdkEntry switches from addMedia to selectMedia, and SdkEntry gains imports for Activity, PadEditActivity and ArrayList. The app key check in the entry method is untouched. editMedia applies its own check on the activity it is handed.

A test should pin down several things. Launching through selectMedia, picking several items of mixed type and pressing next starts PadEditActivity with those paths in selection order, and the picker finishes. Selecting items in edit mode never triggers onNext automatically. The counter shows a bare number. When editMedia returns false, the picker stays open and the error toast appears. resultIntent-based flows still return their result Intent and still auto-advance once the configured count is reached.